Loading the Transifex translation map should never crash the SDK. When the downloaded translation file for a country, or the bundled asset, cannot be read, getDownloadedTransifexMap and getLocalTransifexMap should return an empty map, as they already do for text that is not valid JSON. Callers can then fall back to their defaults instead of hitting an uncaught exception during startup or a language switch.

Both functions pass the loader result straight into JSONObject and catch only JSONException, which gives an empty map for malformed text. But loadTransifexFromDownloadedFile and loadTransifexFromAssets probably give back null when the file or asset cannot be read; I still need to check their signatures and their catch blocks. A null handed to JSONObject's string constructor fails with a NullPointerException rather than a JSONException, so the existing catch misses it and the error reaches the caller. I could add a second catch for that exception, or null-check before parsing and return early. The smallest fix is to turn null into an empty string with orEmpty(). JSONObject("") throws a JSONException, so the existing handler logs it through the printer and the map stays the empty HashMap. Unreadable and malformed input then share one path and one log line, and I avoid a broad catch that could hide real bugs in JsonUtils.jsonToMap.

I also update both KDoc comments so they name the unreadable case. Tests should cover a missing downloaded file for a country and a missing asset for a country code, and check that each call returns an empty map instead of throwing. A valid file should still parse to its entries.